The short-video presenter names its actions as if they follow and unfollow users. In fact the support button and the collect button call them, and the raw list passed to the comment dialog holds report reasons. These misleading names make the code hard to follow. The names should say what each method really does.

Right now the contract's Presenter declares followUser and unfollowUser, both taking a targetUserId, plus getItems. In ShortVideoListFragment the support click plays the support animation and then calls followUser. The collect click calls unfollowUser. The comment dialog is built with getItems, which the presenter implements by returning reportReasons. The id passed in is the video's id, not a user's. So the names describe a different feature than the one in use, and a reader would look in the wrong place. I'll rename them to supportVideo, collectVideo and getReportReasons, and rename the parameter to videoId in the contract.

This is only a rename. Method bodies stay as they are, including the lazily built request that keeps the first user id it reads. The interface, the presenter and every fragment call site must change together, and other Presenter implementations or callers probably still need a look. getReportReasons still returns a raw ArrayList, as before. A check should confirm that the support and collect clicks reach the same request code as before.